The saved-items list on the annotations screen uses one set of names for its entry kinds (verses, range highlights, commentary notes, saved books, and their common base), while other parts of the reader use different names for the same things. The name for a commentary note currently belongs to an unrelated resource wrapper. Because of this, the same concept is hard to follow from one screen to the next. I want one consistent vocabulary for these entry kinds across the reader. The screen should behave exactly as before: same items, same order, same filtering, and saved scroll positions should still restore.

The annotations screen builds one mixed list. It wraps every verse annotation, adds range highlights only on the highlights tab, adds the commentary annotations that match on each tab, and adds saved books with a title that it picks per language. It then sorts everything together and filters by the trimmed query through each item's `matches` method. From the visible items it collects a `BibleReference` for verse items and range-highlight items, and null for every other kind. It also builds two key lists from `getKey()`, one for the scroll save call and one for the restore call. All of this runs on the `SavedItem` family: `SavedVerseItem`, `SavedRangeHighlightItem`, `SavedCommentaryItem` and `SavedBookItem`.

The problem is naming, not behaviour. Elsewhere, `SwitchAction` and `ActionTask` refer to a book entry as `BookListItem`. `app.reader.Commentary` is taken by a small wrapper around a `BibleResource` that compares its resource by identity. So "commentary" points at two unrelated things, and "book item" has two names. I'm settling on one vocabulary: `Citation` for the common interface, and `WholeVerse`, `RangeHighlightSpan`, `Commentary` and `Book` for the kinds. To free the commentary name, the resource wrapper moves to `CommentaryKey`, and the annotation wrapper takes `Commentary` and implements `Citation`.

The alternative would be to keep the old classes and add thin subclasses or forwarding types under the new names. Java has no type aliases, so that would leave two names for each concept, and the `instanceof` checks in the reference loop would have to match both. A straight rename across every user is cleaner. This screen only needs its imports, constructor calls, casts and `instanceof` checks updated. The logic around them stays as it is: tab branching, sort keys, query application after sorting, and the readiness flag passed to the save and restore calls.

Some edge cases need care. The reference loop must still give a reference only for whole-verse and range-highlight entries, and null for commentary and book entries. Otherwise the verse-loading step changes what it waits on. Item keys matter most, because saved scroll positions are matched against the key list. Whatever each kind returns from `getKey()` has to stay stable under the rename, or restored positions will silently reset. I still need to check how `Citation` defines the key for `Commentary`. It exposes `getText()` as "commentary-" plus the annotation id, and the key probably comes from that. `Commentary` equality now follows the annotation alone, which fits using it as a list item. I also need to confirm that nothing relied on the old resource-based `Commentary` equality and has not yet moved to `CommentaryKey`.

Other code has to move with this: `SwitchAction`'s book case and `ActionTask`'s `RefreshBookTask` construction now take `Book`. Every other importer of the old `SavedItem` family or the old `Commentary` class needs a sweep, including the classes themselves, `SavedItemSortKeys`, `SavedItemsListContent` and `SearchMatcher`. Any place that pattern-matches on these types must be updated with no gaps, because a missed `instanceof` would compile and quietly fall into the null branch.

A test should pin down the list for each tab. The highlights tab should yield whole verses, range highlights sorted by their key, and matching commentary. The other tabs should yield no range highlights. Books should appear with the language-specific title. The merged list should be sorted with the query filter applied afterwards. References should be non-null only for verse and range-highlight entries. The key list for a fixed set of annotations should equal what it was before the rename, so a stored scroll position is still found.